Part of the player test suite checks plumbing rather than behaviour. One test confirms that a task description and a remote-user record return the values they were built with. Another confirms that a session bundle keeps the source and options it was given and that building it starts playback and sets a clock. These tests break whenever internal wiring moves, yet they would not catch a real playback fault. Drop them so the suite only covers behaviour that matters, and keep the browser-service test working as it does now.

The player parts test has three cases after the volume checks. The first, taskDescriptionAndRemoteUser, builds an ActivityManager.TaskDescription and a MediaSessionManager.RemoteUserInfo through MediaSessionHelper and reads back the label, colour, package, pid and uid. Those are framework getters returning their constructor arguments. The third, bundleBuildsItsPipelineAndStarterInitialisesTheClock, builds a SessionBundle from te1 and hn3 instances and asserts field identity, plus the side effects on PlaybackStarter.started and Clock.clock. That last part leans on static state, so it probably depends on which tests ran first. Neither test describes something a user would notice.

I am deleting these two cases and leaving browserServiceIsBuiltAndCreated as it is. It checks the base context and the onGetRoot result, and that the client is recorded. I also considered rewriting the bundle test to drive real playback. That belongs with the view-level tests, which already load a player through the method channel, so I won't stretch this file to do it. With the tests gone, the ActivityManager and MediaSessionManager imports are unused and go too. I'll still check whether assertTrue and the other static imports are used elsewhere in the file before pruning them.

The same cleanup applies across the suite. Trivial checks like a constant supplier, a base64 alphabet, the main-thread id and a builder's fields go. The media session service test narrows to the rule that a newer registered service outlives an older one's destroy. The view tests gain checks that cover real behaviour: the audio session used for boost and effects, subtitle redirects, and stale dispose tasks. The suite should still compile and pass with these helpers left in the production code.